Java 9+ version strings with multi-digit minor, patch or later components are parsed wrongly. For "11.0.12+7" the patch number comes out as 2 instead of 12. Each dot-separated component should be read as its full number, or version checks and comparisons can go wrong.

JAVA9_VERSION_REGEX captures each component after the major version with a repeated single-digit group, `([0-9])*`. When a capturing group is repeated, only its last iteration is kept, so group 2, 3 or 4 holds just the final digit of that component. The documented example "11.0.2+9" happens to work because every component after the major version there is one digit. Something like "11.0.12" yields group 3 = "2", and anything that reads these groups gets a wrong value. The fix is to put the repetition inside the group and make the whole group optional, `([0-9]+)?`. That captures the full digit run and keeps the group numbering the same, so the comment and the callers that index groups 1, 3 and 8 stay valid.

A component that is absent still leaves its group null, as before. So a bare "9" behaves the same. I'm leaving the major-version alternation and the pre-release and build parts alone. Tests should pin down that "11.0.12+7" gives 12 in group 3, that "11.0.2+9" still gives 2 and 9, and that "9" leaves the minor group null. The callers that use these groups probably need a quick look too.